On the favourite colleges screen, the gap below each row keeps growing every time the list reloads, when it should stay at 30 px. The screen also leaves its back-stack listener registered after its view is destroyed, so the listener can still fire on a fragment that is gone. The spacing should stay constant, and the listener should live only as long as the view.

Right now `FavouriteCollegesFragment` registers an anonymous `OnBackStackChangedListener` with the fragment manager and keeps no reference to it, so nothing can ever remove it. The comment inside the callback admits the problem: it can fire after the fragment is detached, which is why it checks `getFragmentManager()` for null again. I want to keep the listener in a field, `backStackListener`, at the point of registration, and remove it in `onDestroyView` before `unbinder.unbind()`. That ties the listener to the view lifecycle. At that point the fragment should still be attached, so `getFragmentManager()` is probably non-null there. I'll leave the inner null check in place as a cheap guard and reword its comment.

Two cases still need a look. First, registration only happens when the manager is non-null, so the field could be null at teardown. I need to confirm that removing a null listener is harmless. Second, if the registering code runs more than once per view, the field only holds the latest listener and the earlier ones stay registered.

The spacing bug has a separate cause. `setupRecyclerView` runs on every reload and calls `addItemDecoration(new BottomSpaceDecoration(30))` each time, so the offsets stack. Moving the call into view creation would mean restructuring. Removing and re-adding the decoration would also work. The simplest fix is to add it only when `getItemDecorationCount()` is zero, since this is the only decoration on `rvCollges`. A test should assert that a row's bottom decoration height is exactly 30, ideally after a reload has happened.